Error messages parsed from error responses lose the spaces next to entities. The parser delivers text around an entity in separate chunks, and each chunk is trimmed before appending, so "a &amp; b" comes out as "a&b". The error text and error code should keep their inner spacing, with only the surrounding indentation removed.

Right now the characters handler builds a String from each chunk, trims it, and appends it to error or errorCode depending on the current tag. SAX may split text at entity references. When that happens the space before or after the entity sits at a chunk edge and gets trimmed away. Trimming per chunk is simply the wrong granularity. I'll append chunks untouched and trim each field once, when an element closes, in a new endElement override.

Overriding endElement has a second job. current probably stays on the last element after it closes, so whitespace between elements could leak into the field that just closed. I'll reset current to ErrorResponseTag.NIL there. I still need to confirm that NIL maps to a handler or that the lookup tolerates it, and that error and errorCode start as empty strings rather than null before I call trim. Tests should cover an entity with spaces on both sides, plus indented multi-line XML that yields clean values.